Media processing reports progress inconsistently. The video path uses its own start, progress and finish callbacks. When copying to the cache fails, it sends a bare "processed" signal that does not say which item failed or that it failed at all. The album image path already reports through a progress-style callback. Listeners therefore need separate handling per media type and cannot reliably tell a failed video from a finished one. Video processing should report start, progress and completion (success or failure) through the same single progress callback the rest of the listener uses, always naming the item.

Right now `processVideo` calls `onVideoStartProcess(model)` once the thumbnail path is set. During transcoding it builds an anonymous `ProgressCallback` that clamps progress to 0..1, posts `onMediaProgress` through `mainHandler`, and resumes the `suspendCoroutine` continuation from `onComplete` or `onError`. On success it calls `onVideoFinishProcess(model)`. The copy fallback calls `onVideoFinishProcess` when the copy works and a model-less `onMediaProcessed()` when `copyToCache` returns null. So a listener has to implement three video-only callbacks. On a failed copy it learns nothing about which item failed, and nothing marks the event as an error.

The album processor is being moved onto the same scheme, replacing its `onProgress`/`onCompleted` calls with small report helpers. The video processor should speak the same vocabulary. At the start I'll report `onMediaProcessing(model, 0f, false)`. On the end paths I'll use the shared helpers: `reportProgressDoneNoFlag` after a successful transcode, `reportProgressDoneWithFlag` when the cache copy fails, and `reportProgressDoneLast` after a successful copy. I'm inferring that the flag variant carries the error bit and the others signal full progress without it. I still need to check the helpers' bodies to confirm the exact values they send. That way every terminal event carries the model, and failure is distinguishable from success.

For the transcode itself I could keep the inline callback object and just change what it calls. But `VideoTranscoder` already keeps a `listener: ProgressState?`, and its `finish()` posts a final progress itself. That makes it cleaner to hand it `ProgressState(listener, model, continuation)` and let the transcoder own both the progress posts and the single resume. The `finished` guard in `finish()` is what stops the setup-failure path and the completion callbacks from resuming twice. That matters because a second resume throws. For this to work, `ProgressState`, `TranscodeStopper` and the transcoder's internals need access across classes. So `mainHandler` in the companion becomes `internal`, and so do `durationMs`, `listener`, `muxer`, `lastProgressTimeMs`, `customHandler` and `finish` on `VideoTranscoder`. `finish()` will post via `VideoMediaProcessor.mainHandler`. I'll give `suspendCoroutine` an explicit `CompressResult` type, because the lambda no longer contains resume calls it could infer from.

Some renames have to land in the same change. The transcoder's parameter is now `outputFile`. `MediaTracks.findTrackIndex` becomes `findTrack`, which returns -1 when nothing matches, so the `< 0` check still holds. The model's `origin` property becomes `isOrigin`, and `TranscodeStopper` takes `transcoder =`. Every other listener implementer and caller of the removed video callbacks needs a look, since the interface loses them.

One ordering detail is worth keeping in the comment. Progress is posted to the main looper without waiting, and `finish()` computes its final progress as `1f.coerceAtMost(0.99f)`, which is always 0.99. A late progress post can therefore land after the done report from `withContext(Dispatchers.Main)`. Listeners may see 0.99 after completion. I'm documenting that rather than changing it here.

Tests should pin these points. A successful transcode produces a 0f start, then a done report without the error flag, with `isOrigin` false and `mediaPath` set to the output. A failed transcode falls back to copy and ends with the copy's done report and `isOrigin` true. A null `copyToCache` yields the error-flagged report with `mediaPath` unchanged. The continuation is resumed exactly once even when both setup failure and completion reach `finish()`.